In the performance review goal section, scores that can be edited crash when a goal has no score yet. The null score becomes the text "null", and parsing that throws NumberFormatException. Scrolling also causes trouble. Each time a row is rebound, a new text-change listener is attached to the score input, and the listener from the earlier bind is never dropped. Listeners pile up for the same position and can write stale scores. Rows with no score should show without crashing, and each position should have only one live score listener.

Right now, when `scoreEditable` is true, the binding code runs `Double.parseDouble(String.valueOf(item.getScore()))` with no check. A null score therefore turns into "null" and the parse throws. The fix is to guard on `item.getScore() != null` and skip storing it. I could store a default such as 0.0 instead, but that would make an unscored goal look scored to whatever later reads `scores`. Leaving the entry out keeps "no score" apart from "zero". The `goalIds` entry is still recorded either way, so any code that pairs ids with scores probably has to cope with a missing score. That needs a look.

The second problem is in the input binding. `proxy.subscribe(new ScoreInputConsumer(...))` runs on every bind, and the resulting subscription is thrown away. AutoDispose only ends it when the scope ends, not when the holder is rebound, so recycled holders collect several consumers. I will keep the current `Disposable` in a map keyed by `position`. On each bind I remove the previous entry and dispose of it before I store the new one. Keying by position matches how `scores` and `goalIds` are already keyed, and I need the `Disposable` import. A holder could be rebound to a different position, which would leave its old subscription under the old key. That case probably deserves a later look, though AutoDispose still cleans up when the scope ends.

Tests should cover three things. First, binding an editable item with a null score must not throw and must leave no entry in `scores`. Second, a non-null score must still be parsed and stored. Third, binding the same position twice and then typing into the input must trigger the consumer only once.